When a news card in the home list is recycled for an item that does not have exactly three language contents, it still shows the previous item's title and description. The card should show no stale text from an earlier item.

Right now NewsViewHolder's bind fills vTitle and vDesc only when info.getcontents() is non-null and has size exactly 3. Any other case, meaning null, two languages, or four, skips the block entirely. Because RecyclerView reuses holders, the views keep whatever the last bound item put there, and the comment even says so. The fix is an else branch that calls vTitle.setTitle("") and vDesc.setDesc(""). I could try to pick the best available language from fewer contents, but that changes what content appears. Clearing the fields fixes the leak and leaves the three-language rule alone. I leave setLines(2) only in the filled branch and update the comment to describe the new behaviour.

A test should take a holder already bound to a real item and rebind it to an item with only two languages. It should then assert that the earlier title text, such as "暑期活動", no longer appears inside that card.